When a patient logs in with the "Usuario" profile and opens the Graphs module, the panel does not reliably show their own name and observations. The Search button also stays enabled, so they could try to look up other patients. The same Search button is enabled in the Clinical History module. Worse, leaving Graphs must never change the patient's stored observations. A patient should only ever see their own data, with searching disabled in both modules, and their saved observations must stay exactly as they were after moving between modules.

In GraficosControlador, the "Usuario" branch calls mostrarDatos() and only then cargarCuestionariosWS(). Because of that order, the panel is probably filled before the patient and their questionnaires are actually loaded, so jtfNombre and jtpObservacionesPaciente can end up empty or stale. If the panel's observations are written back when the user leaves the module, an empty field could overwrite what is stored. That is why the test has to check the database afterwards and not only the screen. The branch already forces jcbMantenerPaciente on and disables it, but it leaves jbBuscar active. HistoriaClinicaControlador has the same gap in its own Usuario block.

The fix that fits the code is to load first and display second, by swapping the two calls. I prefer that to adding a guard in whatever code saves observations on exit, because the panel would then show correct data rather than just avoiding a bad save. I also disable jbBuscar next to the existing jcbMantenerPaciente lines in both controllers, which is the place that already holds the "Usuario may not change patient" rule. Whether the exit path in PrincipalControlador can still write blank observations in other situations needs a separate look.

The test I want sets observations "Sigue las pautas" through PacientesLogica.actualizarObservaciones, opens a "Usuario" session for paciente1, and switches to GRAFICOS. It asserts the name and observations together read "Lucía Sigue las pautas" and that jbBuscar is disabled. It then switches to HISTORIA_CLINICA, asserts that panel's jbBuscar is disabled too, and checks that listarPacientes(null)[0] still has "Sigue las pautas". That last check pins the rule that a round trip through Graphs leaves the stored record unchanged.